Every item element class in the mod stores its registered item in a static holder field named `block`, although it holds an item, not a block. This misleads anyone reading or calling it, e.g. `ItemLazer.block`. The field should be named `item` for the item classes.

In ItemBismuthHoe, the static field filled through @GameRegistry.ObjectHolder("hm:bismuthhoe") is typed Item but named `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name probably comes from the same template the block classes use, and it reads wrongly wherever other code touches it. ItemPewpew is an example: it looks up ItemLazer's field to draw its projectile and to find, match and use up ammo. The fix is a plain rename to `item`, with the annotation and registry name left as they are, so the holder still resolves the same object.

A rename breaks every caller, so each item class's field and every reference have to move together. That covers ItemPewpew's renderer and ammo logic and the test class. I will search the project for any other `.block` uses on item classes. Block classes should keep their own name. Behaviour stays the same, so the existing tests only need the new name and should pass unchanged.